The account options list in the login/bind picker no longer matches the helper APIs it uses. The resource-lookup helpers are now called on the resource name string, ConfigUtil exposes its availability flags as properties, and PluginManager's singleton is reached through its `instance` property. This view still calls the older forms, so it falls out of line with the neighbouring code that is moving to the same style. Bring it in line so it builds against the current helpers, with the same options, order, icons and labels as before, and give the option-click listener an explicit setter.

This recycler view builds its option list in initAccountOptions. SG comes first when it is available. Then every registered account plugin is added by its index and key, and guest is added only when the action is LOGIN and guest is enabled. Resources are resolved by name: the item layout, the max count integer, the item height, the button id in ViewHolder, and each option's drawable and string in onBindViewHolder. All of these currently go through top-level helpers shaped like getLayoutId(name, context). The config flags are read through ConfigUtil.getSgAvailable() and getGuestAvailable(), and plugins through PluginManager.getInstance().

The need is alignment with the helper layer as it is now. The resource helpers are extension functions on String, so the name becomes the receiver, as in "${PREFIX}_option_item".getLayoutId(context) and option.drawableId.getDrawableId(...). ConfigUtil's flags are Kotlin properties, sgAvailable and guestAvailable. PluginManager is reached through instance, and getAccountPlugins() stays a function call. Other call sites follow the same pattern: DialogUtil and OmniEmailLoginFragment use the String extensions, LoginEntryViewModel uses PluginManager.instance, and BindEntryViewModel calls getAccountPlugins() on PluginManager.instance. I am following those call shapes rather than inventing a local wrapper, because a wrapper would hide the mismatch instead of resolving it. Behaviour should not move at all. The same keys are resolved, the same `== true` comparisons guard SG and guest, and resourceIdRange still gates setBackgroundResource and setText. I keep the `== true` comparisons as they are, since that is how the flags are already checked in this file.

The listener needs a closer look. Today accountOptionClickListener is a public nullable var whose custom setter only assigns the field. I am making the property private and exposing setAccountOptionClickListener(value: AccountOptionListener). For Java callers the method name matches the old generated setter, but the parameter is now non-null, so nobody can pass null to clear it. Kotlin callers that assign with property syntax, or that read the listener from outside, will stop compiling. I need to find every call site and switch it to the method, and I should check whether any code relied on resetting the listener to null. Inside the class, the listener is still nullable, so the click path keeps its safe-call handling.

Other edge cases stay as they are. If a resource name is missing, its lookup returns an id outside resourceIdRange and the button simply keeps its default look. If no plugins are registered, the list contains only SG and/or guest. BIND and SWITCH never list guest.

A test should check the option list for each combination of sgAvailable, guestAvailable and currentAction. SG should come first, then the plugin entries, and guest only for LOGIN. Binding a row should apply the drawable and the text only when the resolved ids are in range. The test should also confirm that a listener passed through the setter receives the account type when a row is tapped.